The drawer has two row composables, the regular `ItemScreen` and the dimmable `ItemScreenIsEnable`. They copy the same layout: full-width row, the same padding, title, and an optional right label. Any change to spacing or typography has to be made twice, and the two rows can quietly drift apart. I want one shared layout behind both rows. What callers see must stay the same: regular rows look and respond as they do now, and disabled rows stay dimmed and ignore taps.

Today `ItemScreen` builds its own `Row`. It fills the width, is clickable, and has 28/14 dp padding and start alignment. It shows the title, a right label, and, when `rightViewMore` is true, a 16 dp icon. `ItemScreenIsEnable` repeats nearly the same `Row` with two differences. It sets alpha to 1f or 0.3f depending on `isEnable`, and it passes `enabled = isEnable` to `clickable`. Inside, it renders `ButtonText` for the title and, if the label is non-empty, a `Body3` at 0.6 alpha. It never shows the view-more icon. The duplication exists only because of those two differences and the missing icon.

I'll move the layout into one private composable that takes `rightViewMore` and `isEnable`. `ItemScreen` calls it with `isEnable = true`, which gives alpha 1f and an enabled click, so it keeps its current look and behaviour. `ItemScreenIsEnable` calls it with `rightViewMore = false`. I prefer this to having `ItemScreenIsEnable` call `ItemScreen` and wrap it in a modifier, because the alpha and the click-enabled flag belong on the same `Row` as the padding and the click. Both public signatures and their default `onClick` actions stay unchanged, so call sites need no edits.

One thing still needs a check. The disabled row will now use `ItemScreen`'s title and label rendering. I believe that is the same `ButtonText` and `Body3` setup, but I haven't confirmed it. In a related cleanup, the thumbnail upload listener becomes an alias of `ImageUploadProgressListener`, and that class's doc comment is widened to cover both uploads. A test should check three things. A regular row fires `onClick` at full opacity. A disabled `ItemScreenIsEnable` row ignores taps and renders at 0.3 alpha. An enabled one responds and never shows the view-more icon.